A ticket's creator cannot withdraw a ticket while it is still in the workflow. From the created-tab details the creator should be able to revoke (撤销) a running ticket. Once it is revoked, the lists should refresh and the details should close, so that a ticket sent by mistake no longer waits on an approver.

Today the view model has a single ticket-id request. It calls TicketRequestCall with action 0 through an inline BaseResponseRequest lambda inside launchRequest. The handler toggles the caller's loading flag, calls the completion callback on success and logs errors with AppLogger. Revoking is the same shape of call: the same repository, the same ticket id and a different action number. So I want a revokeTicket that mirrors the existing function and differs only in that action code, 1. Its onCompletion should clear loading on both ResultSuccess and ResultError, and call onDone only on success.

I am not adding another inline lambda. Instead I am moving both requests to one reusable TicketIdRequestAction that takes the view model, the ticket and the action code. This keeps the two calls from drifting apart. Action code 1 for revoke is probably right, but the repository's mapping still needs a look. The details panel shows 撤销 only in the created tab (index 2) for tickets whose is_end is not true, and wires it to onRefresh and then onDismiss. A test should have the creator revoke a running ticket and check that it leaves the pending lists and that the details close.